In the order-sending trigger, the local variable that holds the built order string is called `mag`. Nothing about that name says what it holds, which is a hex string that gets logged and then converted to bytes for the BLE write. The variable should get a clear, accurate name so the code reads plainly. This is part of a wider pass fixing misspelled and unclear identifiers, and behaviour must not change.

In `SendOrderTrigger`, both branches call `fragment.buildCompletelyOrder` and store the result in `mag`. The 170 branch builds it from 170 and the other branch builds it from `fragment.sendingOrder`. The value is logged with the "按键:>" prefix and then passed through `toHexByteArray()` into `writeCharacteristic`. It is clearly a hex-encoded order string, so I'm renaming it `hex` in both branches. Each branch scopes its own local, so the two renames don't interfere. The log text, the write calls, `subscribeOn(Schedulers.io())` and the choice of which expression ends up in `observable` all stay exactly as they are.

I'm leaving alone the oddity of the 170 branch building two write observables, with only the last one becoming the branch result. Changing that would alter behaviour, and this pass is rename-only. The same sweep fixes `isOPen` to `isOpen` together with its caller, `MAX_ROATE_DEGREE`, `polyStatus`, `tokenFrContentProvider` and the `p0`/`p1` parameters in other files. Any test here is just that the module still compiles and the bytes written for a given order are identical. A pure rename has no new logic to pin down.